Robolectric UI tests that click ButterKnife-bound views are flaky depending on test order. When one test ends while click debouncing is still active, the next test's clicks are silently ignored. Every test should get working clicks regardless of what ran before.

TestSupport.click currently performs the click and then idles the main looper, so ButterKnife's debounce re-enable runs before the next click. That covers clicks within one test, but it does not cover a test that ends right after a click. The pending re-enable post gets dropped, and DebouncingOnClickListener's static "enabled" stays false into the next test. WallpaperPlayTest works around this by resetting the field in its own setUp. HomeActivityTest has no such reset, and it calls performClick directly. Any test class running after a debounced click can therefore see its clicks ignored.

I'd rather not copy that setUp reset into every test class. Instead I will have TestSupport.click set "enabled" to true through ReflectionHelpers before performClick, so the helper itself can't start from a stale state. That lets WallpaperPlayTest drop its ButterKnife reset; its Glide reset stays. Its two local click helpers and HomeActivityTest's direct performClick should route through TestSupport.click. A test should then pass after any prior test that ended mid-debounce.